The body-fat list has two problems. First, reading times show the Chinese morning/afternoon marker followed by a 24-hour clock, so a 14:05 reading appears as the afternoon marker then "14:05", which is redundant and confusing. It should read as a 12-hour time, for example the afternoon marker then "2:05". Second, if the user pulls to refresh while a "load more" request is still pending, the late response is still appended to the freshly refreshed list and moves the paging forward. This leaves duplicate or out-of-order entries and skipped pages. Results from before a refresh should be ignored.

The time label comes from `mFormat1`, built with the pattern "aHH:mm" in `Locale.CHINA`. "HH" is the 0–23 hour, so the marker and the hour repeat the same information. The fix is to switch to "h:mm" while keeping the "a" prefix. That gives a 1–12 hour with no leading zero, so 14:05 becomes the afternoon marker and 2:05, and 00:30 becomes the morning marker and 12:30. I also need to update the field's comment, which currently describes the 24-hour behaviour.

The paging problem comes from `mPos`. `updateData` resets it to 0. The success callback in `getMoreData` calls `mView.showMoreData(list)` and then does `mPos += MORE_SIZE` without checking whether a refresh happened while the request was in flight. A stale "more" page therefore lands on top of the new first page and pushes the offset past data that was never shown. Cancelling the in-flight request would be cleaner, but the request chain may not offer a simple handle for that. Comparing offsets is also unreliable, because `mPos` can hold the same value before and after a refresh.

Instead I'll keep a counter, `mRefreshCount`, and increment it in `updateData`. `getMoreData` captures its value in a final local before sending the request. On success, the callback shows the page and advances `mPos` only if the captured value still matches the counter. `mView.finishViewMoreData()` still runs either way, so the loading indicator always stops. The error path of `getMoreData` probably needs a look too, to make sure it does nothing stale. A test should start `getMoreData`, call `updateData` before the response arrives, then deliver the response. It should check that `showMoreData` is not called, that the offset stays where the refresh left it, and that `finishViewMoreData` is still called. A separate check should confirm the formatted time for 14:05 ends in "2:05".